The Robolectric tests create activities that are never torn down. Any timers, network callbacks or Rx work those activities start can keep running after the test ends and land in the next test, which makes results flaky. Each test should destroy the activities it started once it finishes.

Right now the test helper that follows an intent builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns controller.get(). The controller is then thrown away. The test classes do the same thing directly with buildActivity(...).setup().get(). Nobody keeps a handle on these controllers, so nothing ever pauses, stops or destroys the activities. Work those screens begin, such as the countdown on ForgetPasswordActivity or the timer started with TimeUtils.timeTask, is therefore never cleaned up by the activity lifecycle.

My plan is a static list of started controllers, filled through a small track method, plus a build(Class) shortcut the tests can call instead of buildActivity. closeAll walks the list, calls pause().stop().destroy() on each controller, and then clears the list. I keep the list in the helper rather than adding a JUnit rule, because the intent-following path creates activities from inside the helper anyway. Some activities may already have finished or been destroyed by the test itself. For those the lifecycle call can throw a RuntimeException, so I catch it and go on to the next controller. Each test class needs an @After that calls closeAll. A test should confirm that a countdown or timer does not tick on after teardown.